The grid adapter methods have names that do not match what they do. For example, isItemDraggable actually toggles between single view and the previous page size, and setRowCount sets the page size. These misleading names make the grid code hard to read and easy to misuse. The methods and the stored previous size should be named for what they really do, with behaviour unchanged.

Several GridAdapter methods in this adapter do one thing and are named for another. isItemDraggable is called by RSGridView on a double tap of the selected view. In LiveGridAdapter it returns true when there is no view model. Otherwise, unless a second early check returns true first, it flips between one item per page and hiddenCount, and in every path it reaches it returns true. scrollToItem takes two positions and swaps the channels and view models at them. onGridModeChanged takes a direction and, with several items per page, returns currentPage ± 1 without clamping, and moveToPage drops any value outside 0..pageCount-1. setRowCount really sets the page size. hiddenCount holds the page size from before the last change, so centre or double tap can restore it.

I am renaming these on the GridAdapter interface, RSGridAdapter, both adapters, RSGridView and the tests together. The new names are onItemDoubleTap, swapItems, getTargetPage, setPageSize, previousPageSize with getPreviousPageSize, and getSelectedItem. I am not fixing any logic along the way, so the always-true result and the unclamped page are kept as they are. The comments that mention hiddenCount need the new name. The tests should still check page size, row and column counts, and item count per mode, and that the previous page size is 9 after the sequence.